The unassign-lesson screen still calls the event bus method `executeRequest` and the folder API method `unassignLesson`. These are old names that the event bus and folder API no longer use, so the presenter breaks the build. Unassigning a lesson from a folder should work again, using the current APIs.

Right now `unassignLesson` in this presenter shows loading. It then sends its `ApiCallback` through `getEventBus().executeRequest(...)`, and that callback's `unassignRequest` calls `folderApi.unassignLesson(folderId, lessonId)`. The event bus is moving to one entry point, `createCallbackService`. The edit-lesson, base-lesson, naming and photo services all use it, in place of the mixed `execute`, `subscribe` and `makeCall`. The folder API now exposes `removeSetFromFolder` for this operation. So this presenter has to follow both renames, or it won't compile.

The change stays small. I keep the raw `ApiCallback` and the cast in `createCall`, and I keep assigning the result to `pendingRequest` so cancelling still works. I'm not adding generics to this class here, although other presenters got typed views and callbacks. The argument order (folderId, then lessonId) probably carries over. I still need to check `removeSetFromFolder`'s signature to confirm it. A test should check that the call reaches `removeSetFromFolder` with those ids, and that `handleUnassigned` still runs on success.